The chat code reaches ChatManager through several packages (store, data), and the stores expose inconsistently named methods (add, exists, delete, insertRecord, containsDownload). Callers should use one ChatManager location and one uniform naming scheme so persistence calls read the same everywhere and stay maintainable.

MessageSender currently imports ChatManager from com.nd.android.u.chat.store, while other classes pull it from com.nd.android.u.chat.data. In the sending path it builds a record, sets its mime type and flags, and stores it with getMessageStore().add(rec) before deciding whether the chat path or ItemCache gets the message. The store now lives under com.nd.android.u.chat.manager, and its write method is insert, matching the insert already used on the transfer DAO. So I repoint the import and switch add to insert. Behaviour should stay the same, since only the name changes.

The same convention has to reach every caller. Checks become existsRecord, deletions by message id become deleteByMsgSeq, and the helpers' updateRecord and insertRecord become update and insert. That touches the callback, builder, dispatcher and upload classes, and probably more, all of which still need a look. A compile of the whole module is the real test. A small test should confirm that a sent message still lands in the message store.